MainFlowFragment still imports `NavigatorHolder` from a local `navigation` package and a helper `isFragmentHidden` from a `fragments` package. The rest of the app is moving to the real Cicerone library and standard Android APIs. This fragment should use those too, so its imports match the dependencies the project actually provides.

Right now MainFlowFragment pulls `NavigatorHolder` from `navigation.NavigatorHolder`. It also checks `homeTabFragment.isFragmentHidden()`, an extension from `fragments`, before its root-tag back handling. The other wiring in the app is switching to the real packages: `com.github.terrakok.cicerone` for Cicerone, Router and NavigatorHolder, plus okhttp3, kotlinx.coroutines, dagger and androidx.hilt. So this fragment's holder type has to be the Cicerone one, or injection here won't line up with what the component provides.

For the hidden check, I'm dropping the helper and reading the Fragment's own `isHidden` property. That property is built into the framework, so nothing custom is needed. It probably reports the same state the helper did, but I should confirm the helper carried no extra logic. The early return when `backStackEntryCount == 0` and the null guard on `homeTabFragment` stay as they are. A test should cover back press with a visible root-tagged tab and with a hidden one. Separately, I need to check that nothing else still depends on the old `fragments` or `navigation` packages.